SelectorTest forces a bare Application through its Robolectric config, so it never runs against the app's real manifest-declared application. The test should start under the actual application like the app does, so it exercises the real startup path and catches problems there.

Right now SelectorTest runs under RobolectricTestRunner with @Config(application = Application.class). That makes Robolectric swap in a plain android.app.Application instead of the one the manifest declares. The override was probably there to dodge startup side effects of the real application class. Either way, the test builds its activity and RecyclerView in an environment the shipped app never has. A new ObneNexAppTest checks that RuntimeEnvironment.getApplication() is an ObneNexApp and that AppProvider hands back the same app. That suggests the real application now starts cleanly under Robolectric, so the override in SelectorTest is no longer needed.

The fix is to drop the @Config annotation, which leaves the Config and Application imports unused, so those go too. Nothing else in the test should need to change. Keeping a narrower @Config would still hide the real startup path, so I'm removing it entirely. The edge case is whether the real application's startup work behaves under Robolectric. ObneNexAppTest pins that down. SelectorTest's existing assertions should keep passing unchanged once it runs under the real application.